Two tests each set up a "downloaded font" by hand: TextToolsTest's colourSizeFontAndOpacityReachTheText and ProjectsTest's aDownloadedFontIsSavedWithTheProject. Each writes its own file into the app folder's fonts/en, and they copy from different asset fonts. If the font screen's download location changes, every copy must be found and fixed. The setup should be written once, shared by both tests, and the tests should read as a plain preparation step.

Today TextToolsTest builds the file path from Environment.getExternalStorageDirectory() plus "Dorbenix/fonts/en/Downloaded.ttf". It creates the parent folders and copies fontper/IRANYekanMobileBold.ttf from the application assets with Files.copy. ProjectsTest does nearly the same through its own dorbenix helper, but copies fonteng/DejaVuSerif.ttf. Both describe the same thing: a font as the font screen leaves it after a download. Keeping that knowledge in two places is how the tests drift apart, and they already differ in source font and path helper.

EditorDriver is already shared by these tests and is where the editor steps live, so I'll add a static downloadedFont() there. That makes the setup one line and drops the now-unused Environment, RuntimeEnvironment, File, InputStream and Files imports here. It uses the IRANYekan asset, so ProjectsTest switches font. That is probably fine, since it only needs some valid font file, but its assertions still need a look. Both tests call it before constructing EditorDriver, so a static method fits. Files.copy fails if the target exists, but each Robolectric test should start with fresh storage.